Fragment constructors build their view-model owner lazies through a mix of helpers with unclear names, such as z.c_2.t, LazyFactory.lazy and Lazies.lazy. This makes the code hard to read and to keep consistent. NameEntryFragment, like its siblings, should use the standard Kotlin lazy factory.

In NameEntryFragment's constructor, the Lazy that supplies the view-model store owner comes from z.c_2.t. It is called with LazyThreadSafetyMode.NONE and a StoreOwnerProvider wrapping an ArgumentsProvider. The name c_2.t says nothing about what the call does. Sibling fragments route the same idea through other wrappers, including z.c_2.t with q6.e_2.NONE, LazyFactory.lazy and Lazies.lazy. I am moving all of them to kotlin.LazyKt.lazy, the obvious canonical factory. I am not adding yet another local helper. In this file the mode argument is already LazyThreadSafetyMode.NONE, so only the factory call changes. The existing comment about NONE taking no lock and needing single-thread access still holds.

The lazy is passed unchanged into the StateValueProvider and DefaultViewModelFactoryProvider arguments of b_2.h. Semantics should stay the same, provided c_2.t was really a thin wrapper over the standard factory, which I should confirm. I also need to check this file's imports so that no unused z.c_2 import remains. A test should confirm that NameEntryViewModel still resolves lazily on first access.